The sort index written for user showcases goes up by one for each item instead of once per showcase. The result is that stored indexes drift away from the page offset, and showcases from the next page can collide with or sort out of order against the current page. Each showcase should take one index, shared by all of its items, so that pages line up with their offsets.

Right now sortIndex starts at offset and is incremented inside the inner loop that builds one feed ContentValues row per showcase item, tagged with _extra_type 7. A page whose showcases hold 2 and 3 items therefore uses indexes 20 through 24 at offset 20. The next page also starts at its own offset, which counts showcases and not items, so its indexes overlap the previous page's and the ordering breaks. I'll move the increment out of the item loop so it runs once per showcase, after that showcase's items are handled. All items then share their showcase's index, and the page uses offset, offset+1, and so on.

An empty showcase still advances the index, and that matches how the offset counts. Whatever reads these indexes should probably order items inside a showcase by some other key, and that needs a look. A test should check that two showcases with several items each at offset 20 get indexes 20 and 21, and that their items carry the index of their own showcase.